The settings list screen no longer builds: the privacy settings, new-message notification and assistant screens have changed how they are opened, and the settings rows still use the old entry points. Those three rows need to open their screens through the current launchers, with the same behaviour as before. Code outside the activity also needs to be able to ask the settings screen to refresh its youth-mode status text, which it cannot do today.

Right now MineSettingListActivity opens the privacy, new-message and assistant screens by calling a static `start(context)` on each. Those entry points on MinePrivacySettingActivity, MineNewMessageNofity and AssistantActivity have changed, so these calls probably no longer resolve. I point the privacy and new-message rows at their `launch` entry and the assistant row at `startFrom`, still passing the activity as the context. The click handling stays as it is: the privacy row keeps a plain lambda, and the other two keep their ViewClickListener wrappers. I am not adding compatibility `start` shims on the target classes, because that would leave two ways to open each screen.

`updateYouthModelStatus(isReset)` is private. Its logic stays as it is: a stored value of 0 shows "未开启", and any other value counts as on. Other code probably needs to trigger this refresh, for example once the youth-mode flow that `ApiRequests.openYouthModelPage` opens returns its result. MessageCenterDetailActivity is getting the same treatment for its result callbacks, so I drop `private` and keep the default argument. Other callers of the old `start` methods elsewhere in the project still need a look. A test should check that each of the three rows opens the right activity, and that calling the now-public refresh with the status at 0 and at a non-zero value sets the expected text.